In MainActivity's options menu handling, the help and bonus dialogs are held in locals named `alert` and `alert1`. These names say nothing about which dialog they hold. I want them to read clearly, matching their builders `alertHelp` and `alertBonus`, with no change in behaviour.

The menu-item switch builds two dialogs the same way. An `AlertDialog.Builder` (`alertHelp` or `alertBonus`) gets a dismissing button. Then `create()` makes the dialog, `setCanceledOnTouchOutside(true)` is set, and `show()` is called. The resulting dialogs are stored in `alert` and `alert1`. The numeric suffix in `alert1` is a sign of copy-paste. It also makes the two cases easy to mix up if someone later edits one of them.

I'm renaming them `dialogHelp` and `dialogBonus`. The prefix says the object is a dialog, not a builder, and the suffix ties each one to its builder. I'm not pulling the repeated create/cancel/show sequence into a helper. That would be a bigger change than a naming cleanup needs. Both variables are local to the switch block and are only used on the next two lines, so nothing else needs changing. The code should still compile, and both menu items should still show dialogs that close on an outside touch.